In this list screen, load-more stops too early. After the first full page of results arrives, the list is marked "no more data" and the rest never loads. For example, a category with one more item than a page shows only the first page. The end-of-list check seems to compare against a different page size than the one the screen asks the server for. The list should stop loading only when a page comes back shorter than what was requested. The same mismatch appears in other list fragments and should be fixed the same way.

Every load callback in JingQuContent2Fragment works the same way. It adds bean.getResult() to mAdapter, then calls mRefreshLayout.setNoMoreData(true) when the page size is below Constants.PAGE_SIZE3. The request probably sends Constants.PAGE_SIZE as the page size, as the sibling fragments do, and a comment elsewhere puts PAGE_SIZE3 at 20. A full page of PAGE_SIZE items is therefore smaller than the threshold and gets treated as the last page, so load-more switches off after the first screen. The intended rule, "fewer rows than asked for means the end", only holds if the comparison uses the same constant as the request.

The direct fix is to compare against Constants.PAGE_SIZE in each of the five branches in this file. The comment should also say that the threshold is the page size actually requested. Changing PAGE_SIZE3 itself is not an option, because other code may still rely on it. Sending PAGE_SIZE3 as the request size would change how much each screen fetches. I'll still confirm that this fragment's requests really send PAGE_SIZE before relying on the match.

One edge case remains: a final page that is exactly full still leaves load-more on. One extra request then returns an empty page, which is below the threshold and ends paging. HomeFenleiFragment2, XiuYangFragment, HomeGoodsFragment and HomeGoodsNewFragment have the same mismatch and need the same correction. Where a request asks for a literal 5, the check should compare against 5. A test should open a category holding one more item than a page, wait for the first page of 10, trigger load-more, and check that all 11 items appear.